The file-group screen still loads its groups through the old request call and the old loading-dialog helpers, while the neighbouring event screens are moving to the shared event library's calls. It should use the library's post request and its loading dialog, so that all screens behave the same and nothing is left on the old entry points.

Today the group fetch calls `AppManager.HttpManager.send` with the `eventId` parameter. Its callback starts `result` at -1 so that a failure shows the "no groups" view. It shows the dialog with `LoadingUtils.show` in `onStart` and calls `LoadingUtils.dismiss` in both `onFailure` and `onFinish`. The other activities (event info edit, file list) are being switched the same way to `HttpManager.post`, `showLoading` and `dismissLoading`. This screen has to follow, or it probably stops compiling once the old names go. I still need to check that `post` sends the same form parameters that `send` did, so that the `fileGroupsUrl` endpoint sees no difference.

I am only renaming the calls. The callback logic and the -1 default stay the same. The new `dismissLoading` clears its static field before dismissing, so a failure path that runs both `onFailure` and `onFinish` dismisses only once and the second call does nothing. `showLoading` closes any dialog already shown and skips a null or finishing activity, so leaving the screen mid-request does not crash. A test should check that the dialog appears on start and is gone after a failed request. It should also check that a failed request or an unparsable reply still shows the empty view.